In advanced mode, the F2L slot moves recorded for the user come out wrong. They are translated using the whole cube's position after the slot algorithm, not just the reorientation the user's view went through. A user who follows them does not solve the slot. The recorded moves should match the view and solve the slot.

In the advanced branch, F2lSlot passes beforeSolve.getPreamble() and beforeSolve.getLabel() to CubeState.remapMoves. By then beforeSolve has already had sexyAlg.moves applied. The comment above that call even requires this order. So the mapping depends on where every piece ends up after the algorithm. The slot moves, though, are written for the view's frame turned only by the reorientation held in orient. The rest of the cube's state should not affect how they are rewritten, and as things stand the translation probably varies from scramble to scramble.

I will build a fresh solved CubeState, apply orient to it, and take the preamble and label from that frame. Moving the applyMoves call below the remap would not help, because it would still use the full cube state. beforeSolve still needs the slot algorithm applied for the code that follows, so that call stays, but the ordering comment is now false and goes. The advanced-mode comment should say the moves are in the reoriented frame. An empty orient should give an identity frame and leave the moves as they are, which is worth checking. A test should run advanced mode with a non-trivial reorientation, apply the recorded alignment and remapped moves to the pre-slot cube, and assert that the slot is solved with the cross intact. It should also check that the remapped moves do not change when other pieces sit elsewhere.